GameEngine has small bits of dead weight that add noise and draw compiler or IDE warnings. Two spots subtract zero from screenHeight. The menu arrow drawing adds a literal zero and casts int arithmetic to int. State 16 builds a local string array that nothing reads. The same kinds of leftovers also sit in other classes, such as unused locals and redundant casts. I want these cleaned out so the file reads plainly and builds without warnings. Drawing and state handling must behave exactly as they do now: the same label positions, the same arrow clip and placement, and the same state 16 effect.

Today the label drawing sets y and y1 to screenHeight minus zero before calling font.drawString, so the value is just screenHeight. In the menu arrow code, both setClip and drawImage calls add a parenthesised zero to the x expression. They also wrap selectedIndex times lineHeight in an int cast. Both factors are probably ints, since the result adds straight into other int coordinates, but I'll check their declarations to be sure the cast is a no-op. In case 16 the code resets stateFrame and then declares titleOptions, a String array of the sound, on and off texts that goes out of scope unused. None of these does any work. They are just clutter that hides the real arithmetic and sets off warnings.

The cause is plain leftovers: constant offsets, casts and locals that stayed behind after the logic they served was gone. I'll delete them outright and not try to find a use for them. Pulling titleOptions out into a field or hooking it into the menu would be new behaviour, and nothing calls for that. Likewise I'll keep the arrow expressions in the same shape and simply drop the zero terms and casts. Folding them into a helper would be a larger refactor than this cleanup needs.

Edge cases are few. Removing the cast only keeps the same value if the product really is int, so I'll confirm the types of selectedIndex and lineHeight. Dropping titleOptions is only safe if building the array has no side effect. The texts lookups are plain array reads, so that holds. Case 16 keeps its stateFrame reset and its break. The same sweep belongs in the other classes that hold the same kinds of leftovers. There I'd drop unused locals and casts, and replace Thread.currentThread().sleep with the static Thread.sleep.

There is no new behaviour to test, so the check is a regression one. The menu arrows should clip and draw at the same pixels for each selectedIndex. The soft labels should sit at the bottom edge as before. Entering state 16 should still reset stateFrame. A build with warnings enabled should no longer flag these spots.